The fee request card on the admin screens still relies on helpers that live in scattered places: its own card modifier and status badge, a separate date formatting object, and its own approve/reject action class. These are being gathered into shared admin and formatting code, so the card should use those shared pieces. The card must look and behave exactly as before: the same chip, the "Waiting" badge for pending requests, the same "Asked by" and "Decided by" lines with their timestamps, and Approve and Reject buttons that act the same way.

Today FeeRequestItemLambda draws one fee request. Its kind 0 branch wraps the card in UiComponentsKt.Chip using FeeRequestsScreen.cardModifier and nests a kind 1 instance for the body. The body shows a badge through StatusBadges.StatusBadge, mapping "PENDING" to "Waiting" and passing other statuses through unchanged. It builds "Asked by <requestedBy> · <createdAt>" and, when decidedBy is not blank, "Decided by <decidedBy> · <reviewedAt>", both formatted with Dates.format. Reject and Approve are remembered through composer.I / composer.f0 as FeeDecisionAction instances of kind 0 and 1, keyed on the fee request and sharing the result state.

The need is consolidation. The card modifier and status badge now belong to AdminScreens, date formatting is handled by CurrencyFormatter (which the pay method card already imports), and the fee approve/reject lambda is FeeRequestToggle. The same pattern appears in the neighbouring pay method card, where BoundAction becomes AdminActionRunner and PayMethodReviewAction becomes PayMethodToggleAction. Because the old homes are going away, this file has to point at the new ones or it stops compiling.

I keep this a pure reference swap instead of also reshaping the composable. The composer keys, the changed-flags, the Chip arguments (24582, 14) and the PrimaryButton call with its busy check are all left as they are, so the slot table layout and recomposition do not change. The local variable holding CurrencyFormatter.INSTANCE keeps the name dates; renaming it gains nothing and the static format calls do not use it anyway. Rewriting the whole card against the shared widgets would be tidier, but it would mix a behaviour risk into what should be a mechanical move.

The main edge case is that CurrencyFormatter.format must take the same value type as feeRequest.createdAt and reviewedAt and produce the same date text that Dates.format produced; despite its name the class now has to carry date formatting, so I still need to check the signature and output for a missing or zero timestamp. Likewise AdminScreens.StatusBadge must keep the (String, Composer, int) shape and styling, AdminScreens.cardModifier must match the old modifier, and FeeRequestToggle must keep the (FeeRequest, state, int) constructor with 0 meaning reject and 1 meaning approve. If the kind meanings were swapped, the buttons would silently do the opposite thing, so that mapping is what I check most carefully.

Beyond this file, the old FeeRequestsScreen.cardModifier, StatusBadges, Dates and FeeDecisionAction probably have other callers; each needs a look so nothing still refers to a removed class. The pay method card and the other admin screens change alongside, and the build is the first signal that every reference has moved.

A test should pin the visible behaviour: a PENDING request shows "Waiting" while another status such as "APPROVED" shows as stored; the asked line reads "Asked by <name> · " followed by the formatted createdAt; a blank decidedBy hides the decided line even when reviewedAt is set; tapping Reject runs the kind 0 action and Approve the kind 1 action against the same result state; and Approve is disabled while the admin state is busy.